The charge lock screen over-reports how long the user stayed on the feed. If the screen is paused before the feed duration is reported, the time since the last resume gets counted a second time. That inflates the feed stay metric. The report should count each resume-to-pause interval exactly once.

When the activity pauses, it takes the time since `resumeTime` and adds it to `feedStayMillis`. The reporting path near line 845 then adds `System.currentTimeMillis() - resumeTime` again before building the JSON params. If reporting happens after a pause, which is probably the usual order when the activity is finishing, the report adds the interval from the last resume a second time. Worse, it stretches that interval up to the report time, so the time spent paused gets counted as well.

My fix is to clear `resumeTime` to 0 once pause has folded the interval in. The reporting code then adds the trailing interval only when `resumeTime` is non-zero, meaning the screen is still resumed. A separate "is paused" boolean would also work, but a zeroed timestamp carries the same information without a new field. Resume presumably sets `resumeTime` again, which still needs a quick look. A test should pin that pause followed by report counts the interval once, and that a report made while still resumed includes the live interval.